The binding classes fill their id-to-slot maps with raw integer view ids, such as 2131362852 for the list view. Those numbers silently break whenever resource ids get renumbered, and they tell a reader nothing. The maps should refer to the app's generated resource ids by name, so the mapping stays correct and readable.

ListPanelBinding2 builds sViewsWithIds in a static block with one entry. It maps the literal 2131362852 to slot 1, and the root takes slot 0. That literal is only right for one specific R table. If the resources are regenerated or reordered, the binding would look up the wrong view, or no view at all, and nothing would flag it at compile time. The fix is to import kr.co.belbefen.goodrich.R and use R.id.list_view_0424 in place of the number. The slot index and everything else in the class stay as they are. The other binding classes need the same treatment, for example RoundButtonBarBinding, LoadingWebBinding and ImageTextItemBinding2.

The id name list_view_0424 is unclear. What matters is that it exists in the layout resources and resolves to the view this binding expects. I still need to check that each named id exists and points to the right view. Where a class maps two ids, they must stay distinct, because a repeated key in put overwrites the earlier slot. A test should inflate the layout and check that slot 1 holds the ListView.